The instant (ASAP) booking offer screen misbehaves in several ways. Closing the "accepted" confirmation can open the booking screen a second time. The countdown can keep running below zero and keeps going after the screen is destroyed. A dialog can stay open after the offer is cleared. An offer with blank prices leaves the postcode, car and luggage fields empty. A failing address lookup can crash the screen. Distance calculation fails on devices whose locale uses a comma decimal mark. All of these should behave cleanly, so drivers see one correct navigation and a complete offer.

The handler for status "12" dismisses dialog2 and then dialog3. Dismissing dialog3 fires whatever dismiss listener it carries. The close button has already sent us to BookingActivity, so that listener probably launches a second activity. The fix is to clear dialog3's dismiss listener just before that dismiss. The listener stays in place for the other ways dialog3 can close. The test should click close_text and check that the next started activity is BookingActivity. Then it should idle the main looper and assert that no further activity was started.

The secondary progress runnable counts countSecondary down from 100. Its guard is only countSecondary <= secondary_pts, and secondary_pts is 100, so any negative value passes. The bar would then be fed negative progress. I'll add a lower bound of zero so the branch stops at zero instead of running on. In the same area, onDestroy cancels the vibrator and ringtone but leaves handler/runnable and handlerSecondaryProgress/runnableSecondary posted. Those runnables would keep firing against a dead activity and touch its views and dialogs. I'll remove both callbacks in onDestroy. I'm doing this directly instead of relying on each runnable to notice that the activity is gone.

The path that resets countSecondary to 100 and removes mn_Runnable11 also clears the shared booking preferences. It leaves dialog2 open, though. dialog2 may never have been created on that path, so I'll dismiss it only when it is non-null.

For the fare, the existing comment admits the problem. If all three prices are blank, Float.parseFloat("") throws and the generic catch swallows it. That skips filling the postcode, car and luggage fields further down. I'd rather check fare with Utility.isStringNullOrBlank and leave the price text as it is when the fare is blank, so the rest of the block still runs. I'll update the comment to match. The geocoding fallback is similar. getLocationFromAddress sits inside a catch block, and the call is not wrapped, so a failure there would escape the whole handler. I'll give it its own try and print the stack trace.

The distance method formats the mileage with DecimalFormat("##.##") and then parses it back with Double.parseDouble. On a locale such as one with a comma decimal separator, the format gives "6,21" and parseDouble throws. I'll pass DecimalFormatSymbols for Locale.US to both the printed value and the returned value, so the round trip always uses a dot. That needs the DecimalFormatSymbols import. Locale is probably already imported, given its use elsewhere, but that is worth a check. A cleaner rewrite would round arithmetically instead of formatting and reparsing. I'm keeping the existing shape so the rounding to two decimals stays exactly as it is now, for example 10 km giving 6.21.

The price display in the fare block still uses String.format with the device locale for the decimal mark, as the comment says. That is user-facing text, not something parsed back, so I'm leaving it. Tests beyond the double navigation would ideally cover a blank-fare offer that still shows its postcodes, and a distance computed under a comma locale. The AsapOfferTest change is what pins the dialog3 fix specifically.